When the news tab's picture carousel is refreshed while the user is on a later picture, and the new carousel is shorter, the pager can keep stale pictures, land on a page that no longer exists, or crash. The metro tab's banner has the same trouble when a shorter banner arrives after the user has swiped, and an empty banner can stop the tile grid below it from showing. After a refresh, each carousel should show only the new pictures, start at the first one with a matching title, keep turning on the metro tab, and cope with an empty banner.

In Fragment101, a refresh fills imageViewList with fresh ImageViews and then calls adapter2.notifyDataSetChanged(). The ViewPager keeps its current item, and when it drops pages it calls destroyItem, which removes imageViewList.get(position). After the list has been replaced, that index points into the new carousel, not at the view the pager actually holds. The old page stays in the container and an unrelated new view gets removed. If the new list is shorter and the user was on the last picture, the index can fall outside the list altogether. The title is also reset to topList.get(0) while the pager may still stand on another page, so the title and the picture disagree.

Fragment108 has a similar destroyItem, which removes imageViewList.get(position). It also rebuilds its banner with a new adapter but keeps previousSelectPosition from before. It then calls topList.get(previousSelectPosition) and llPoints.getChildAt(previousSelectPosition). For a shorter banner, that position can be past the end. For an empty banner it always is, and the failure probably stops the rest of the setup, including the moregallery tiles.

The fix I want is for a rebuild to mean a real restart. I considered keeping notifyDataSetChanged() and making getItemPosition return POSITION_NONE. That still keeps the current item, though, and the pager can clamp it somewhere I did not choose. Calling viewPager.setAdapter again drops every old page and goes back to page 0, which matches the title that is already set from topList.get(0). In both destroyItem methods I will remove the object the pager hands back instead of looking it up by index, since the list may already hold the new carousel by then.

In Fragment108 I will reset previousSelectPosition to 0 and set the title and the enabled dot only when topList is not empty. The banner turns on a Timer. A cancelled Timer cannot be rescheduled, so in onPause I will cancel it and null it, and in onResume I will call timerTask() to create a fresh one. Then a cached tab that comes back still turns. I still need to check whether timerTask is called anywhere else, so that two timers do not end up running together.

The tests should do the awkward sequence under the portal lock, so the shorter answer lands after the user's move. On the news tab: start a pull, jump to item 2, and drop the third picture. Then assert that the adapter count is 2, that none of the old children remain, and that the description matches the current item. On the metro tab: wait for the first automatic turn, leave the tab and come back, swipe to the last picture, and shorten the banner. Check the count and the title. Then empty the banner and confirm the tiles still show 20 entries. The comment in opensBanner should now just say that a refresh rebuilds at page 0.